StringItem decides its appearance by asking how many commands it has, through a counter it inherits from Item. That counter is being renamed in Item, so StringItem must follow along. Otherwise it stops compiling, and the switching between plain and hyperlink or button appearance breaks.

StringItem reads the inherited command counter in three places. getActualAppereanceMode returns PLAIN when there are no commands and HYPERLINK when the mode is PLAIN. addCommandImpl switches a PLAIN item to BUTTON or HYPERLINK once at least one command exists, depending on savedAppearanceMode. removeCommandImpl drops back to PLAIN and remembers the old mode when none remain. The field in Item is now called numCommands instead of commandCount, so every reference here has to use the new name. The comparisons stay exactly as they are: equal to 0, at least 1, and less than 1.

I am only renaming, so behaviour should not change. I still need to check other Item subclasses for references to commandCount, since they probably read the counter too. A test should add and then remove a command on a PLAIN StringItem. It should check that the appearance goes to HYPERLINK and then back to PLAIN, and that a saved BUTTON mode comes back on the next add.